Sharing a postcard to WeChat Moments posts only a bare image, and that image is built from the share URL rather than a picture. The share should arrive as a proper web card: the page link with its title, the mobile/company/address description, and the real thumbnail picture.

In the WEIXIN_CIRCLE branch of PublicPostcardFragment, the code builds a UMWeb from data.getShare().getUrl() and sets its thumb, title and description. It then hands the UMImage to ShareAction.withMedia, not the UMWeb, so all of that web setup is thrown away. On top of that, the UMImage is built from getShare().getUrl(), which is a page link and not a picture, so even the image that does get posted is wrong. The fix is to build the thumb from getShare().getPic() and pass web to withMedia. I'm keeping the rest of the UMWeb setup as it is, since it is already correct.

The same copy-pasted mistake is in MerchantPostcardFragment, MovePostcardFrament and CompanyPostcardFragment. ShareTaskActivity and MyShareTaskActivity read the same JSON "share" object, where the change is from the "url" key to the "pic" key. All of these need the same fix. If getPic() is null or empty, the thumbnail will probably fail to load. That is worth checking. A test should confirm that a Moments share opens as a link card with the right title, description and picture.